The albums tab in the offline music library misbehaves in three ways. If the device's media store returns no cursor, the load crashes instead of showing the empty state. If the user leaves the screen before the background album load finishes, the load fails when it runs. And when the pager recreates the tab's view after swiping away and back, the album grid comes back blank instead of showing its list again.

Today the album query calls getActivity().getContentResolver(). The load probably runs as a background task, so if the screen is left before it runs, getActivity() returns null and the load throws. I will take the resolver from recyclerView's context instead. That context is the activity the view was inflated with, and it stays set after the fragment detaches. The if around the do-while already checks the cursor for null before reading, but the cursor.close() after it does not, so a null cursor throws there. Guarding the close lets a null result fall through to the empty state.

The blank grid comes from the adapter field. setupAdapter builds the adapter only when it is null and also sets loaded, so setUserVisibleHint will not start another load. When the ViewPager destroys and recreates a kept fragment's view, both fields survive. The new RecyclerView is never given an adapter and no load starts. I will reset adapter to null and loaded to false in onCreateView, just before the existing setUserVisibleHint call, so the next load builds a fresh adapter for the new view. The setupAdapter comment needs to say "once per view". ArtistsFragment follows the same pattern and needs the same reset. Tests should cover three cases: a null media store cursor shows fl_empty, a queued load run after destroy still fills AppConfig.categories, and the albums and artists rows reappear after their views are recreated.